On the phone entry screen, tapping Next only re-applies the country chosen in the picker. It never asks for a verification code for the typed number, so the user cannot move on to code entry. Next should request an SMS code for the typed number and country.

Right now the Next click listener does one thing: if countryPicker.selected is non-null, it passes it to setCountry. Nothing is sent to the view model. The retryDelay observer is already registered right after the listener and is where the answer to a code request arrives, including the request's id. Because nothing ever triggers a request, that observer has nothing to react to after Next.

I'll make the click mark awaitingSelection as true, which the later observer probably uses to tell a Next-driven result from other updates. Then, only when ensureConnected() passes, it launches in the view model's scope and calls validatePhone. The arguments are getDigits() wrapped in Outcome.Success, the country, and VerificationType.SMS. For the country I'll fall back to selectedCountry when the picker has nothing selected, instead of silently doing nothing as the old code did. I'll reuse the shared validation extension rather than building the request inline in the fragment, so this screen follows the same path as the other validation screens.

One thing still needs a look: whether awaitingSelection should be set before the connectivity check. As written, it stays true even when offline and no request goes out.

Tests should pin down three cases. With no connection, no request is sent. With a connection, the request carries the typed digits, the picker's country and SMS. When the picker is empty, selectedCountry is used.